The shared test base for the account-related Robolectric tests lives in the registration/login test package. Yet tests for the person center, About, More, TuiSong and the person lists all extend it and import it from that unrelated package. Almost every logged-in test also repeats the same phone number and password just to sign in. The shared setup should live somewhere neutral that every feature's tests can use naturally, and signing in as the usual test user should take no arguments.

Right now PersonCenterTest, along with About, More, TuiSong, PersonLists, Login, Logout, Password and Register tests, extends PersonTestBase from com.zalleria.func.reglogin. The test files outside that package have to import it across feature lines. Each logged-in test calls login("13800138000", "123456") to get the profile the stub server returns, for example "张伟" with 320 points. That literal pair is copied everywhere. The base is really app-wide test scaffolding, so I'll move it to the root package as com.zalleria.AppTestBase.

I'll give it a no-argument login() that signs in with that same default account. The assertions on username and points then keep holding. I'm keeping the helpers the subclasses lean on, such as text, type and await, as they are, so only the import, the superclass and the login calls change in each test. The reglogin tests no longer get the base for free from their own package, so they need the explicit import. I still need to check whether anything keeps a two-argument login for a different account, and whether other tests not yet looked at reference the old class. Running the whole suite unchanged in behaviour is the check.